The album screen's search bar no longer matches the activity it belongs to. The activity's search container and its full track list now go by different names, so opening and closing search must follow them. Tapping open should still show the bar, and tapping close should still restore the complete, unfiltered track list.

This listener switches on a kind value. In case 1, which closes search, it shows titleLayout and sets the search container to GONE. If contentAdapter is not null, it also hands the adapter the activity's full list, which undoes any filtering. In case 2, which opens search, it shows the container, makes titleLayout INVISIBLE, and makes searchView focusable and expanded. The activity now calls the container searchViewLayout and the unfiltered list tracks, so I rename the references here to match. The other search listeners also move to searchViewLayout. I considered keeping the old names as aliases on the activity, but that would leave two names for one view.

Behaviour stays as it is. The null check on contentAdapter remains, and closing still uses GONE rather than INVISIBLE. A test should filter the list, close search, and check that the adapter again holds every entry of tracks and that the title is visible. It should also check that opening search shows the bar and focuses searchView.